In the music player screen, the app compatibility level read from the global state is kept in a field named as if it were a Bluetooth connection state. The A2DP toggle then branches on it using Bluetooth profile connection-state constants. That is misleading: readers assume toggle behaviour depends on the A2DP link state when it really depends on compat level. The code should say plainly that the switch branches on compat level 0, 1 or other, and behaviour must stay exactly the same.

Right now initViews copies globalState.getCompatLevel() into a field called connectionState. toggleA2dp switches on that field with cases BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTING. The comment inside toggleA2dp even explains that those constants happen to equal 0 and 1. That is the confusion in a nutshell: the value is a compat level, and the profile constants are only borrowed for their numeric values.

I will rename the field to compatLevel and switch on the literals 0 and 1. These are the values the existing comment already gives for the two constants, so level 0 still opens Bluetooth settings whatever the switch says. Level 1 still follows the switch, calling disconnectA2dp when it is unchecked, and any other level still ignores the toggle. I am not introducing named compat-level constants here. Nothing in this file defines them, and plain numbers with an accurate comment are clearer than reusing unrelated profile constants. If the global state class probably exposes named levels, switching to those later would be a good follow-up, but that needs a look first.

The field declaration, the doc comment on initViews, the assignment in initViews and the comment in toggleA2dp all get updated to the new name. Since connectionState is private, no other file should refer to it. After the change I should check whether BluetoothProfile is still used elsewhere in the file before touching its import. A test should pin all three paths: level 0 opens settings for both checked and unchecked, level 1 disconnects when unchecked, and level -1 or 2 does nothing.